The maintenance sheet exposes its host activity through a one-letter field, `a`. Code in other classes that reaches into the sheet reads `sheet.a` or `d.a`, which says nothing about what the value is. The field should get a descriptive name so callers read clearly, with no change in behaviour.

`MaintenanceUi.Sheet` stores the `Activity` it was built with in a final field named `a`. Inside the class that name is shared with the constructor parameter. The field is also read from outside the class: `SettingsRefinement.maintenanceHome` and `sheetAppearance` pull it out as `sheet.a`, and `ReminderList` and `OdometerTicker` use it for `MaintenanceStore.load`, `DistanceUnits` labels and display metrics. At those call sites a bare `a` is hard to read. I could keep the field and add an accessor, but that would leave the cryptic name in place. Renaming the field itself to `activity` is the clearer fix.

Because the field is package-visible and read directly, every reader has to change at the same time. That covers the assignment in the constructor, the uses inside `show` and `home`, these two methods, `ReminderList` and `OdometerTicker`. I still need to search the rest of the project for remaining `.a` uses on a `Sheet`. The constructor parameter can stay `a`, since `this.activity = a` is unambiguous. Where `a` is used bare inside the constructor it means the parameter, which is the same object as the field, so those uses are fine. This is purely a rename, so a successful compile is the main check. Existing sheet tests should still pass unchanged.